On the Manage devices screen, the phone the user is holding shows up in the same list as every other device bound to the account. It can even be offered for removal there, as if it were someone else's. The current device should appear on its own line, identified by its manufacturer and model. The list below it should hold only the other devices under an "Other devices" heading. Then users can tell at a glance which entry is the phone in their hand and remove only the others.

Today DeviceManageActivity puts every bound device into the rvListDevice RecyclerView. The existing test only checks that "Samsung SM-A145F" and "Samsung SM-X200" both appear somewhere, then walks up from the tablet's row to find llRemoveDevice. Nothing marks which entry is the current phone, so the screen cannot separate it out. I need a way to match the running device against the account's device list. The ANDROID_ID from Settings.Secure is probably the key that the backend's device ids line up with. Build.MANUFACTURER and Build.MODEL give the label for the separate line.

The screen will put the matched device's "manufacturer model" text into a dedicated tvNameThisDevice view. The adapter then gets only a heading row followed by the remaining devices. I prefer this to flagging the current device inside the adapter, because the current phone should never carry a remove control, and a standalone view makes that plain. Edge cases still need a look. If no bound device matches the ANDROID_ID, the current line should probably fall back to the Build values. If every device is the current one, the "Other devices" heading probably shouldn't show on its own. The layout needs the new view, and the fixture data probably needs the id "old-phone-1006-a" for the SM-A145F.

In the test I set ShadowBuild to Samsung / SM-A145F and write that ANDROID_ID into the secure settings. The test then pins down three things. The SM-A145F text lives in tvNameThisDevice. The adapter's count is exactly 2, the heading plus the tablet. The tablet row can still be removed.